The buttons in our dialogs paint their own background. The menus in the same dialogs already let the panel behind them show through, so the two look different side by side. Buttons should match the menus.

While touching the shared dialog helpers, the dialogs also need a few more things in one place:
- a label that renders HTML text,
- a way to give a window a fixed size and centre it over its parent, or over the screen when there is no parent,
- a way to end a table's in-progress cell edit so the typed value is kept and not lost.

Existing callers of the key-binding helper must keep working unchanged.

Today the helper class only makes a JMenu non-opaque. A dialog button keeps its default opaque painting, which clashes with the menus. The fix is to make buttons non-opaque in the same way. I'll take AbstractButton so that JButton, check boxes and toggle buttons are all covered.

The key binding currently writes a name built as "key-" plus the key code into the root pane's WHEN_IN_FOCUSED_WINDOW input map, then maps that name to the action. I'd rather hand the action straight to registerKeyboardAction with the same condition and a plain key stroke with no modifiers. That drops the hand-made name, which is keyed only by the code and could in principle clash with another binding stored under that string. bindKey stays as a thin wrapper, so every current caller keeps its signature and behaviour of firing anywhere in the window. Whether anything else relied on the "key-" names in the action map still needs a look.

The remaining helpers are small. The HTML label just wraps the given text in html tags, so callers must pass markup they trust and already escape. The sizing helper sets the size and then calls setLocationRelativeTo, and a null parent centres on the screen. The edit-ending helper checks isEditing before calling stopCellEditing, because getCellEditor returns null when nothing is being edited. This matters for dialogs that read table values on an OK or Next click while a cell is still open.

Tests should cover:
- a button passed through the new helper reports isOpaque false;
- a key bound through bindKey fires its action from a focused child component;
- a table with an open editor keeps the typed value after the edit is ended;
- ending the edit on a table that is not editing does nothing.